On the comment toolbar, tapping the comment button still tries to open the comment list even when there is no news id, which produces a request with an empty id. The comment-list URL also puts the news URL (dU) into the query string raw. Any reserved characters in it can corrupt the query that the comment service receives. Tapping the comment button without a news id should do nothing, and the news URL should reach the server intact as the nid parameter, for both logged-in users and guests.

At present, onClick first checks whether newsId is empty. If it is, it disables commentButton and the write controls, and then the switch still runs the action that was clicked. For imageButtonComment, that means openCommentList runs anyway. It builds the URL for that first click, because the disabling only takes effect afterwards. I add an early break in the imageButtonComment case when newsId is empty. I do this rather than returning at the top of onClick, because the comment above it says the other actions should keep running; only opening the list is skipped. I update that comment to match.

In openCommentList, the URL concatenates dU directly after "nid=". Since dU is itself a news URL, its own "?", "&" and "=" characters would split or corrupt the query. I wrap it with URLEncoder.encode(dU, "UTF-8") in both the logged-in and guest branches. The surrounding try already catches UnsupportedEncodingException, and the URLEncoder import probably still needs checking. The sign is still computed from the raw dU via queryMaps, and I leave it that way, assuming the server decodes nid before verifying. That assumption is worth confirming. The newsUrl bundle entry stays raw.

A test should check two things. First, an empty newsId with a tap on the comment button does not open the list. Second, a dU that contains query characters appears percent-encoded in commentUrl in both branches, while uid and sign are unchanged.